Popup data is built with different argument names at every call site: kind, contents, message, title, subTitle, and several spellings for button text and click handlers. Every popup should use one consistent set of names for body text, secondary text, button labels and callbacks, so popups stay predictable and easier to maintain.

In the traffic command handler, the two alerts (device without NFC support, and no credit card for IssuePost/ChangePost) build PopupData from useNegative = true, kind, positiveBtn and onPositive, and the positive action calls finish(). Other call sites spell the same idea as contents/positiveButtonText, message/positiveButtonTitle/onPositiveButton, or confirmText/onDismissRequest. So PopupData is being used with naming that does not agree across the codebase, and any call site using a stale name probably no longer compiles. I'm moving every site to bodyText, subText, positiveText/positiveInvoker and negativeText/negativeInvoker, and using type in place of popupType.

Here I pass the string into bodyText and the OK label into positiveText, and keep finish() in positiveInvoker. I drop useNegative, because the new naming has no such flag. I still need to check that no negative button now appears by default. The remaining callers in other files need the same rename. A test should check that each alert shows the right body text and that pressing OK finishes the activity.